Editing the nickname in settings writes the new name onto the in-memory current user as soon as Save is tapped, before the server answers. When the server rejects the name, the app still shows the rejected name locally, unsaved. The local name should change only once the server accepts it.

Right now `onSaveClick` trims the field text and assigns it to `getCurrentUser().userName` straight away, then puts the trimmed text back into `binding.nickName`. The success branch calls `getUserStorage().save` on the current user, relying on that early write. On a failed update the comment says the name stays on the current user unsaved. So the in-memory user can disagree with the backend, which still holds the old name. I'll drop the early assignment and set `userName` in the success branch just before saving. I read the value from `binding.nickName` there, because the field already holds the trimmed text and is probably disabled while the request runs. That is simpler than passing the name along with the request. I still need to check that nothing between the click and the response can edit the field.

For the test, the failure case in the settings test already checks that the backend profile still reads "Tom". I'll add a check that `ChocoApplication.getInstance().getDataManager().getCurrentUser().userName` is also "Tom" after the rejected save. That pins down that a rejection leaves the local user untouched. The following "Thomas" save then covers the success path.